The face auto-photo settings screen decides whether toggling auto-photo succeeded by comparing the handler message code to a bare literal 1. That hides the meaning and can drift from the project's shared message-code definitions. The check should use the shared success code.

In the handler that receives the result of the auto-photo toggle, the code dismisses the loading indicator and then checks msg.what == 1. If that matches, it reads msg.obj as a Boolean and, when the result is true, updates isAutoPhoto to the requested value. The literal 1 is a magic number. The bussinessrestapi common package already has a HandleMessageCode class, and the proxy that posts this message probably sends its success code from there. Comparing against that constant keeps the screen in step with the sender and makes the intent readable.

I'll import HandleMessageCode and compare against HandleMessageCode.HMC_SUCCESS. I still need to check that HMC_SUCCESS equals 1, or at least matches what DeviceModuleProxy sends on success. If it doesn't, this change alters behaviour rather than just making it clearer. The failure path and the Boolean cast of msg.obj stay the same. A test should send a message with what set to HMC_SUCCESS and obj true, and confirm that isAutoPhoto takes the requested value.